Calling play() on the player controller keeps its own copy of the first-frame wait, separate from the path that hands playback over on the main thread. It should go through that same path and keep the player's current repeat mode, so the two cannot drift apart.

Right now play() switches to Dispatchers.Main itself. It reads ownerIdFlow.value, returns if there is no owner, suspends on errorState.first { it == requestId }, and then sets player?.playWhenReady = true. That is a hand-rolled copy of what the switch-to-main job already does. The job also logs the request and the first frame, and it says that nothing is applied if the player is released while waiting. Because play() skips the job, it misses all of that and never passes a repeat mode. I want play() to build the job with this controller, the owner id and player?.repeatMode (falling back to Player.REPEAT_MODE_OFF when there is no player), then run it. This removes the Dispatchers, first and withContext imports.

The job currently waits on player.errorFlow, but play() waits on errorState, so I point the job at errorState. Otherwise play() would start listening to a different signal. The job filters nulls and waits through a TaggedFlow, and that needs a collector that only passes values equal to the tag. The no-owner early return stays. Tests should pin these down: play() does nothing without an owner; it waits until errorState emits the owner's id and ignores other ids; it starts playback with the repeat mode that was set before the call; and releasing during the wait applies nothing.